When the painting is zoomed or panned, parts of the screen redraw from the wrong area of the painting, and edges of updated regions can show stale slivers. Lifting one finger of a two-finger gesture can also make the next stroke or pan jump, because the remembered touch position is offset. The view should redraw exactly the area that changed, and touch tracking should stay continuous.

In PaintView's touch handling, the pointer-up branch takes the remaining pointer's position from event.getX(1) and getY(1), then subtracts the result of getLocationOnScreen. Those getters already return coordinates relative to this view, so the subtraction shifts lastX and lastY by the view's on-screen position. The next move then starts from a wrong spot. The fix is to use upX and upY as they are. In the dirty-rect path, after dirtyRect is built from dirtyRectF, padRect grows `dirty`, which is probably the caller's rect, rather than `dirtyRect`. So the area that gets locked and redrawn is never widened for round-off. It should pad dirtyRect.

The larger problem is in the redraw. The canvas is clipped to redrawRect and set to viewMatrix, but redrawRect, which is in view coordinates, is passed straight to painting.draw. That method probably expects its area in painting coordinates. I would rather convert the rect than change what painting.draw accepts, since other callers probably rely on its current contract; that still needs a check. I map redrawRect through inverseMatrix into dirtyRectF, which I assume is the inverse of viewMatrix, and roundOut into dirtyRect so edge pixels are kept. Reusing those fields during the draw needs a check that nothing else reads them at that point. Tests should cover a zoomed and panned redraw that fills the right region, a padded lock area, and continuous lastX/lastY after a second finger lifts.